The static int array in GameState named ANIM_COORDS_1_FF has nothing to do with animation coordinates. It holds the progress counters behind several achievements: items collected, pet shop purchases, helper uses, levels finished without losing an animal, and similar. The name misleads anyone reading the save code or the unlock checks. Rename it so it says what it stores, with no change in behaviour or in the save format.

Right now GameState.ANIM_COORDS_1_FF is a 16-element array. initCounters zeroes it, and the save and load routines write and read it with writeInts/readInts, between hintsShown and bonusFlags. Outside GameState it is used only as achievement bookkeeping. GameBoard increments slot 0 on each pickup and checks it against 500 for achievement 13. PetShop bumps slot 1, which is checked against 100 for achievement 4. Animal bumps slot 2 when a helper is used, checked against 100 for achievement 10. GameBoard's end-of-level logic uses slots 3, 4 and 8 with thresholds of 3, 10 and 3. The name suggests coordinate data, which makes those checks hard to follow. I'm calling it achievementCounters to sit alongside achievementsDone.

This is a pure rename. The array length, its place in the field list and the order of the save/load calls stay exactly as they are, so existing save data still deserializes into the same slots. Every reference has to change at the same time, or the build breaks. That covers GameState, PetShop, Animal and GameBoard, including the comment in GameBoard about slot 4. I'll also search for any other uses. Reordering the stream or renumbering slots is out of scope. A useful test saves with nonzero counters, reloads, and checks that each slot survives and that the thresholds still unlock the same achievements.